Our request helper takes two separate flags that callers mix up: chat calls pass one to say a request needs the signed-in user, while sign-in, OTP, Google and logout calls pass a different one to turn off the auth retry. Each request should say once, in one way, whether it runs as the signed-in user, so the two can't disagree.

Right now ChatStore calls Api.raw with auth = true when it sends a message, posts a body or patches the conversation. AppSession's login, OTP request and verify, Google status, Google exchange and logout calls pass retryAuth = false instead. The two flags probably overlap inside the helper: one likely attaches the bearer token and the other likely controls the refresh-and-retry on a 401. That allows combinations no caller wants, such as an anonymous request that still retries, or a token sent without the matching retry. I still need to check how Api.raw and Api.call treat each flag today.

I'm replacing both with one authed parameter, keeping the meaning each call site has now: ChatStore's three calls become authed = true and every AppSession auth endpoint becomes authed = false. I'm not keeping the old names as deprecated aliases, because then the two could still disagree. Api.raw, Api.call and any other callers of the old names have to change together with this. A test should confirm that an authed = false request sends no token and never triggers a refresh, and that an authed = true request sends the token and retries once after a refresh.